The PDF viewer's callbacks are scattered across several generic listener classes, and the load-complete and error callbacks live in classes that are otherwise mostly unrelated. I want the viewer's callbacks gathered into the dispatcher that already handles its page errors, and each dispatcher left holding only the kinds something actually builds. Loading, error handling, tapping and the Data description must behave exactly as before.

Right now the configurator in AndroidPdfView wires onLoadCompleteListener to MultiListener(this, 4), onErrorListener to CallbackAdapter(this, 7), onPageErrorListener to ActionDispatcher(this, 9) and onTapListener to EventDispatcher(this, 6). I'll move the load-complete and error listeners onto ActionDispatcher with kinds 4 and 7. Then page errors, load completion and document errors all share one class, and the lone PDF use of MultiListener and CallbackAdapter goes away. For that, ActionDispatcher has to implement the load-complete and error listener interfaces. Its switch needs cases 4 and 7 that cast target to AndroidPdfView and run the same handling the old classes did. I still need to check that 4 and 7 don't already mean something else in ActionDispatcher. EventDispatcher now implements PdfView.OnTapListener for kind 6, and its unused poll and running-talk kinds move into EventDispatcherCopies.

The main risk is a kind/target mismatch. It throws ClassCastException only when the callback fires, so it won't show up at construction. Data.toString also switches to the helper that appends an int and a trailing char, which I'll probably name appendIntAndChar. It should still print "currentPageNumber=" followed by the number and ')'. Tests should check three things: opening a PDF reaches the load-complete handling at defaultPage, a broken file reaches the error handler, and the Data string is unchanged.